The ad loading code logs through AdLogger, while the rest of the app logs through AppLog. Because of this, ad-bidding and ad-loading messages (ECPM reports, rank win/loss notices, load failures, show/click/close events) do not follow the app's shared logging path and configuration. The ad loaders should log through AppLog at the same levels and with the same messages as today, so that their output is controlled and collected the same way as every other app log.

In ActivityBiddingAdLoader, reportEcpm logs positionId and ecpm at info level through AdLogger. The rank-win path logs positionId and winEcpm the same way. The rank-loss path logs positionId, bestEcpm, winEcpm and adn. StatisticsAdLoader, RewardVideoAdWorker2 and BaiduFeedAdWorker2 use AdLogger in the same way at verbose, debug, info and error levels. The aim is to move all of these to AppLog, keeping the severity of each call. So every AdLogger.info stays info, debug stays debug, error stays error and verbose stays verbose. The message arguments stay exactly as they are, including the StringDecoder.decode pieces. I won't touch or interpret those.

I am changing only the logger receiver. I am not wrapping AdLogger or redirecting it internally, because that would leave two names for one thing and keep call sites inconsistent. I still need to check that AppLog exposes info, debug, error and verbose methods that take (tag, message), and that it is imported wherever AdLogger was. Other ad workers probably use AdLogger too, so a project-wide search is needed. After that, the AdLogger import can likely be dropped. The surrounding logic stays unchanged: the bidding notifications, the setBidECPM clamp with Math.max(0, bestEcpm), the timing checks and loadFailStat/loadNext. A test should capture AppLog output for reportEcpm and the rank win/loss paths and assert the tag and levels. It should also confirm that nothing goes through AdLogger any more.